The search list in this fragment sometimes loses results. If the page counter changes while a search request is still in flight, a first-page response can be appended to stale items instead of replacing them, or a later page can wipe the list. A reset of the search filters also leaves the previously playing item marked. A destroyed fragment can stay reachable through its static reference. Results should always match the page that was requested.

In searchData the response callback reads the field page to decide whether to clear mList and rebuild the adapter through initAdapter. Because the callback runs later, page may already have moved on, for example when a load-more or a reset happens before the response arrives. Then a page-1 response can be treated as an append, or a later page as a replacement. I capture the page into a final local requestPage at the top of searchData and test that in the callback. I prefer this to a request token or to cancelling in-flight calls: it is the smallest fix that ties the behaviour to the request that produced the data. Out-of-order responses could probably still interleave, and that needs a separate look.

The filter-reset branch already clears day, searchType2, selectTabPosHX and searchStType before it searches page 1, but it keeps playPosition. I set that to -1 too. In onDestroy I null the static pzVpFragment, but only when it still points to this instance, so a newer fragment is not cleared. A test should show that a page-1 response always replaces mList even after page has changed.